Tapping the user-agreement link on the second registration step opens the web view with the server base address already glued onto the help page path. The agreement should be passed as the plain relative page path, like other help pages probably are, so it opens correctly.

Right now Register2Activity builds the "url" extra for WebViewActivity as BaseApplication.serverUrl() plus getString(R.string.help_register), and AccountJobsTest asserts that exact concatenation. My guess is that WebViewActivity, or whatever loads the page, resolves relative paths against the server itself. If so, handing it an already absolute address probably produces a doubled or wrong base. I still need to confirm that in WebViewActivity before relying on it. Passing only the string resource keeps the host decision in one place instead of each caller.

The fix is to send getString(R.string.help_register) unchanged and leave the other extras ("noDialog", "topic") as they are. The test then needs to expect "pages/help_register.html" for the "url" extra. It no longer needs the BaseApplication import. It should keep checking that the started activity is WebViewActivity, and the "url" assertion pins down the raw path with no prefix.